Click listeners across the app send their click bodies through the click aspect via calls like a_2.d().a(...), imported from com.blankj.utilcode.a. These names give no hint of what is being invoked. Call sites should use the aspect's readable class and method names so the click path can be followed and maintained.

Today ShotClickListener.onClick builds a JoinPoint with Factory.makeJP. It wraps this, the view and the join point in a ShotClickClosure, linked with flag 69648, and hands that to a_2.d().a(...). The class doc comment also names a_2.d() as the way to reach the around advice. The behaviour is fine. The problem is that a_2, d and a say nothing about what they do. Reading the call, I can't tell that d() is the aspect singleton and a() is the around-click advice. I'm switching to ClickAspect.aspectOf() and aroundClick, under the com.blankj.utilcode.aop package. That follows AspectJ's usual aspectOf convention, so the call reads like ordinary woven code.

The same import and call pattern appears in many listeners. That includes CloseClickListener, both SearchListActivity listeners and the PersonalIntroductionActivity ones. They all have to move together, or some will still point at the old class. The closure array order, this, view, joinPoint, and the 69648 flag stay as they are, so each closure's run casts still line up. I'll update the doc comment to match. The build compiling is the real check here. Beyond that, a click test should confirm the camera entry still launches CameraActivity through the advice.